AppConfig no longer compiles against the reworked permission API: PermissionManager now takes its permissions as one array, and init and addCallback have been renamed. The host app also cannot be opened from SDK code, and there is no way to open PSTN contact search. AppConfig needs builders for both so the host can supply them.

Today AppConfig builds its PermissionManager with RECORD_AUDIO and CAMERA passed as separate arguments. initPermissions then calls init(application, true) and addCallback(PermissionListener()). The permission API has been reworked alongside other SDK renames such as LocaleManager.initLocale and VmLauncher.launch. So the constructor takes an arrayOf(...). The lifecycle hook is now toggleLifecycleCallbacks, and listeners are registered with addListener. I keep the same two permissions and the same enable flag, true, so that behaviour does not change. The doc comment stays accurate.

Next to the existing lateinit intent builders, I add a PSTN contact-search builder. I also add an openAppAction of type (Context) -> Unit, because opening the host app is an action and does not need an intent. AppEntry.launch likely fills that slot. Both are lateinit, so every host must assign them before SDK code uses them. I still need to check that TMSDK sets both. A test should confirm that PermissionListener receives grant changes after initPermissions runs.